When a field holds a subtype, for example a SourceObjectQuery or TargetObjectQuery that is more specific than RegistryObjectQueryType, the marshalled XML can leave the XML Schema instance namespace without a real prefix. The xsi:type attribute then does not land in that namespace, so readers cannot tell which subtype was written and round-trips fail. The XML Schema instance namespace should always be bound to a non-empty prefix wherever an xsi:type attribute is written.

When _SourceObjectQuery or _TargetObjectQuery is a subtype, the URI phase declares two namespaces before childAsURIs runs. The first is the XML Schema instance namespace, which the later xsi:type attribute needs. The second is the subtype's own namespace, which the attribute's QName value needs. Both calls pass false as the third argument to declareNamespace, and the xsi call passes null as the preferred prefix. I read that flag as "require a prefix", though the exact contract of the namespace context still needs a look. With false, the context is probably free to bind the xsi namespace as the default namespace. Default namespaces do not apply to attributes, so the type attribute comes out unqualified and the subtype information is lost. The fix is to pass true for the xsi declaration only.

I leave the subtype-namespace call at false. Its URI is used inside the attribute value, and for xsi:type QName values the default namespace is honoured, so an empty prefix is acceptable there. The plain RegistryObjectQueryType branches declare nothing and stay as they are. The same pattern appears in other bindings, such as PersonImpl, RegistryObjectListTypeImpl, RegistryObjectQueryTypeImpl and OrganizationQueryTypeImpl, and every site needs the same flip or the bug stays elsewhere. A test should marshal an AssociationQuery whose source and target are query subtypes, with no xsi prefix declared beforehand. It should then assert that the output carries a prefixed xsi:type in the XML Schema instance namespace, and that unmarshalling restores the subtype.